On the verification code screen, tapping "resend code" disables the button before the SMS request goes out. If the request fails, or the server answers with a non-zero code, the button stays disabled. The user cannot ask for another code without leaving the screen. The button should become tappable again after any failure.

Right now `LoginModel.sendsms` takes only an activity and a success block. Its `onError` sets `pageStateObservable.pageState` to `NETWORK_ERROR` and tells the caller nothing. The activity sets `tvTimerInfo.isEnabled = false` before it calls `sendsms`, so that repeated taps can't fire several SMS. It never re-enables the button on a transport error. When a response comes back with a non-zero code, it shows `tvErrorInfo` and also leaves the button disabled.

I'll give `sendsms` an optional `onFail` callback with an empty default, and call it from `onError` after the page state is set. That way other callers probably keep compiling unchanged, though I should check them. I'm choosing a callback over having the activity watch the page state, because it is narrower and keeps the button handling local to the activity. The activity also re-enables the button in the non-zero-code branch. A test should show that the button is enabled again after a network error and after a non-zero code. It should also show that the button stays disabled while a request is still in flight.